The playback session code reaches into the media-compat library's internals. It reads fields like mBufferedPosition, mState and mExtras straight off PlaybackStateCompat. It writes into MediaMetadataCompat.Builder's private bundle, and it copies the library's METADATA_KEYS_TYPE check by hand. Any library update that renames or hides these members breaks compilation or behaviour, and the copied checks can drift from the real ones. I want the session updater to refresh playback state and publish title, description, duration, media id and artwork through the library's supported public API only, with the same values and behaviour as today.

Today the updater takes the controller's current PlaybackStateCompat and pulls each field out directly: buffered position, actions, error code and message, custom actions, active item id, extras and state. It then calls the multi-argument constructor with the fresh position, speed 1.0 and SystemClock.elapsedRealtime(). On the metadata side it fills a MediaMetadataCompat.Builder with putString for title, description and media id. For duration and art it repeats the builder's key-type check against METADATA_KEYS_TYPE, throwing IllegalArgumentException on a mismatch, and writes straight into builder.mBundle. It finishes by wrapping that bundle in a new MediaMetadataCompat.

The problem is that every one of these touches depends on package-internal members. The fields, the constructor, mBundle and the key-type map are not the library's contract. The hand-copied check also exists only because the code bypasses the builder's own putLong and putBitmap, which already perform that check.

For the state, I'll use the public getters: getBufferedPosition, getActions, getErrorCode, getErrorMessage, getCustomActions, getActiveQueueItemId, getExtras and getState. I'll build the new state with PlaybackStateCompat.Builder seeded from current, then call setState(state, position, 1.0F, elapsedRealtime), setBufferedPosition, setActions, setErrorMessage(errorCode, errorMessage), setActiveQueueItemId and setExtras. Seeding the builder from current carries the custom actions over. That makes the separate customActions list redundant, though it is harmless. I could drop the getters and rely on the copy constructor alone. Setting the values explicitly keeps intent obvious and matches the comment about fixed speed and "now" as the update time.

For metadata I'll call builder.putLong for DURATION and builder.putBitmap for ART, then publish builder.build(). The recycled-bitmap guard stays, because setMetadata would still try to parcel the bitmap. The mismatch check itself stays too, now enforced by the builder. One side effect is that putBitmap may scale artwork depending on the builder's configuration, so I should probably check that large art is still acceptable. The existing comment about repeating the builder's key-type check no longer describes the code and should be reworded or dropped.

The same cleanup has to happen wherever else these internals are used. In PlaybackStartListener that means getBundle() and a Builder copied from the existing metadata. In PlaybackStateListener it means getState() comparisons. In LoadingStateWaiter the unclear controller.b().v becomes getPlaybackState().getExtras(). Other users of m-prefixed fields probably exist and need a search.

A test should pin down the refreshed state: it keeps the previous state, actions, buffered position, error code and message, active queue item id, extras and custom actions, while carrying the new position, speed 1.0 and an update time from elapsedRealtime. For metadata, the test should check that DURATION is readable as a long, that TITLE, DISPLAY_DESCRIPTION and MEDIA_ID round-trip, and that ART is absent when the bitmap is null or recycled.